The entry and registration screens need a way to show that a server call is in progress. While a user registers, or creates or joins a group, the screen gives no feedback. A consistent, dismissible waiting indicator should appear across screens so users know to wait.

DialogUtils already collects shared dialog helpers. handleBackPressed routes the back key to a BackPressHandler fragment, and createDialog builds a ConfirmDialog. Nothing in it gives a busy indicator, so each screen that waits on the server would have to build its own ProgressDialog and pick its own settings. I'm adding a small static factory next to createDialog that takes an Activity, builds a ProgressDialog, sets it cancelable and returns it unshown. Callers can then set a message and show or dismiss it around their network work.

I keep it cancelable so a slow or stalled request never traps the user. That means callers must cope with a dismissal before the reply arrives. They probably need to check isFinishing before touching the UI, and a look at that is still needed. Register and the group entry flow are the likely callers. The new Robolectric screen tests should pin down that register only finishes after the server call completes.